Opening the QR scan-to-bind screen for a zone controller can break when the list adapter is asked for its data before any list has been submitted. A scanned screen code should bind the device to the account and lead to the success page.

In BaseAdapter the backing list mList starts out null. It only gets a value when a caller hands one in through submitList, and the public submitList() accessor returns it as is. So any code that reads the adapter's list early, such as a scan screen checking for existing entries or iterating items before the first network response, gets null back. That probably surfaces as a crash or as a flow that stops on the zone-controller scan-to-bind path. It is not a clean empty state.

I'd rather initialise mList to an empty ArrayList than add null checks at every caller, because the accessor's contract then becomes "never null". I'll update its doc comment to say the list is empty until one is submitted. The list is still replaced by the caller's object on submit, so identity semantics stay the same. What I still need to look at is whether getItemCount or the DiffUtil path assumes null anywhere. The test should scan a screen code from the zone-controller intent, agree in the dialog, and check two things: the device ends up owned by the account, and ApConfigNetSuccess gets started.